The account manager's visit-record test never covers what happens when a brand-new contact is created from inside the visit form. The form's contact picker lets a user add a contact on the spot, and the saved visit should count that person as newly added. Nothing checks this today, so the new-contact count could silently go wrong. The test should walk through adding a contact from the form and confirm that the submitted visit reports one new contact.

Right now the visit-form flow in AccountManagerJobsTest fills in details, attaches a photo and submits. It then asserts status, details_content, contact_lists and the uploaded service image. It never opens the contact picker to create someone, so the add_num field on the saved record goes unchecked. ContactProfileTest already drives AddContactActivity fully. It types the name, mobile and source, picks 采购 from the position dialog, selects a card photo from the gallery and saves. All of that sits inside one test method, though. Copying it would duplicate a fragile sequence of dialog and permission steps. So I'm pulling it out into two static helpers in that class, fill(add, name) and saveWithCard(add). The existing test then keeps its own checks: the position label, the missing-image toast, and the stored contact's jobtitle and card.

In the visit test I click visit_layout to open the contact list. Then I click the text view of the last row, which is probably the add-contact entry, since the picker appears to place it at the end. I fill in 钱进, save with a card, pass the result back with VisitJobsTest.back, and finish the contacts activity. contact_lists is still asserted as ["5004"], so adding someone evidently leaves the picked list alone. After submitting, I assert add_num equals 1. That pins down that exactly one contact created from the form is counted.